Event and holder classes are spread across many unrelated packages, and `CodeHolder` is imported from `event.user` in some places and `event.cloud` in another. The wanted outcome is every event/holder class under the `event` package tree, with consistent imports, so classes are easy to find.

This letter-list class imports `CodeHolder` from `com.dormetec.Dormetec.event.user`, next to its cloud event imports such as `CloudLetterListSink` and `LetterListRefreshEvent` from `event.cloud`. Callers disagree about where `CodeHolder` lives: most use `event.user`, and one comment-list adapter uses `event.cloud`. The other holders are scattered too, across `fm2`, `packet`, `payload`, `settings`, `share`, `d.alarm` and the bare `event` package. I am moving each under an `event.*` subpackage, and `CodeHolder` goes to `event.ids` because it is used by cloud, gallery and profile code alike, not only by user code.

In this file the only edit is the import. The `CodeHolder` usages in the class body stay as they are. Every other importer of a moved class has to be updated, and some of them are probably files I have not yet looked at. A clean compile is the real check. I still need to search for any remaining `event.user.CodeHolder` or `event.cloud.CodeHolder` references, and for reflection or proguard rules that name the old packages.